Events across the app are posted through an unclear wrapper, `qf4.c().m(...)`, which hides what actually happens: a post to the default event bus. Posting should read as the standard EventBus call everywhere, so the code is easier to follow and maintain, with no change in behaviour.

Right now `DarkModeActivity` posts `DarkModeChangeEvent` by calling `qf4.c().m(...)` right after setting the night mode and right before `recreate()`. Other call sites post their events the same way, among them `LanguageManager`, `CloudAddActivity`, the share callbacks, the command handlers and the cloud dialog. The name `qf4` says nothing about its job. It acts as the default bus getter, with `m` as post. I'm swapping each of these calls for `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` where the old `qf4` import was. In files in the `unnamed` package, `qf4` needed no import, so the EventBus import is new there.

I'm not wrapping this in a new helper, because a second wrapper would bring the same confusion back. Ordering matters and must not move. The event is still posted before `recreate()`, and in `sendUnbindRequest` it is still posted before the callback. Subscribers and their threads stay as they are, but I still need to confirm that `qf4.c()` really returns the same default instance the subscribers register on. Once nothing references `qf4`, it can probably go. A test should check that selecting a dark mode still delivers `DarkModeChangeEvent` to a subscriber registered on the default bus.